The clinic-step screen (MyDataActivity) still builds against its own one-off view binding. It extends the base screen class with untyped Object parameters, so the compiler cannot tell that its presenter is a ClinicStepFlow or that it is its own MvpView. It also reaches into FragmentManager internals with unclear member names to track the back stack. Its siblings (MyDataMainActivity, MyClinicActivity, FeedbackContainerActivity) are moving to the shared app-bar bindings and typed base parameters. This screen should match them, with the same toolbar and back-arrow behaviour as today.

Today MyDataActivity extends BaseUnauthorizedFragment<Object, Object, ActivityMyDataBinding>. It casts getBinding() to ActivityMyDataBinding to reach toolbarMyData and fragmentContainerViewMyData. createPresenter is declared to return a plain Presenter, and getNavigator returns the activity itself. In the onCreate lifecycle callback it sets the toolbar as the support action bar and wires the navigation click to the back-pressed dispatcher. It then calls updateNavigationIcon once and registers a back-stack listener so the icon follows later changes. The listener part is the fragile bit. It builds an anonymous FragmentManager.g with a method a(), null-checks a field j, creates an ArrayList if needed, and appends to it. updateNavigationIcon reads the stack depth through L(). Those names are unclear and tie the screen to FragmentManager's internal layout.

The sibling screens are being moved to the shared bindings in app.ui.binding and to typed base-class parameters. MyDataMainActivity becomes <MvpView, EmailCheckPresenter, AppBarProfileBinding>. MyClinicActivity becomes <MvpView, ClinicRoutePresenter, AppBarSettingsBinding>. FeedbackContainerActivity switches to BaseUnauthorizedFragment<MvpView, FeedbackContainer, AppBarPageBinding>. MyDataActivity is the one left on its own binding and untyped generics, so I am bringing it in line. Its binding has the same shape as AppBarScreenBinding: a CoordinatorLayout root, a fragment container and a MaterialToolbar. So the base becomes BaseUnauthorizedFragment<MvpView, ClinicStepFlow, AppBarScreenBinding>, and createPresenter narrows its return type to ClinicStepFlow. The field accesses become toolbar and fragmentContainer. The getNavigator override becomes getUi, which is probably the base class's name for the view accessor now. I still need to confirm that against the base before building.

For the back stack I could keep poking at the internal list, but that keeps the null-check workaround and the unclear names. The public addOnBackStackChangedListener with an OnBackStackChangedListener whose onBackStackChanged reruns updateNavigationIcon does the same job. It probably handles the lazily created listener list itself, so the explicit null guard and the ArrayList creation can go. In updateNavigationIcon, L() becomes getBackStackEntryCount(), keeping the same "> 0" test. The arrow is set when there is at least one entry, and the else branch stays as it is.

Edge cases. The initial updateNavigationIcon call must stay before listener registration, so a screen restored with a non-empty stack shows the arrow immediately. createPresenter reads the container id from the binding, so the binding must still be inflated by the time the presenter is created. That ordering does not change. The comment there still mentions fragmentContainerViewMyData. I'll leave the wording alone here, though it is now stale.

Other things that move together: MyDataActivityInflater has to produce AppBarScreenBinding. Its invoke should become typed on LayoutInflater so the Function1 return type lines up with getBindingInflater. It still looks up the toolbar by R.id.toolbarMyData, which is worth a look to make sure the ids match the shared binding's fields. The ActivityMyDataBinding import goes away. Any other code that casts this screen's binding or calls getNavigator probably needs checking too.

A test should pin down three things. The toolbar's navigation icon is the back arrow exactly when getBackStackEntryCount() is above zero, and it updates after pushing and popping a fragment. A navigation click routes to the back-pressed dispatcher. createPresenter returns a ClinicStepFlow whose router targets the fragmentContainer id.